In ProfileTest and AddressTest, the steps that open the place chooser are written out by hand in each test: wait for the provinces and cities, tap the right button, idle, then lay out the list rows. The copies have already drifted apart, so one copy lays out the cities list and the other does not. The tests should open the chooser the same way, so that a change to the place screen only has to be handled once.

Each test waits until PlaceChooseActivity.cityCache and provinceAreas both hold three entries. It then clicks rl_right, idles for 500 ms and calls populateItems on the list shadows. The region test in ProfileTest populates both listView and listView2. AddressTest populates only the provinces list at this point. It populates the cities list later, after a province is clicked. Both test classes already lean on the Accounts helper, so I'll move the sequence into a static method there. It will wait, click, idle and populate both lists. Accounts then needs imports for ListView, R, PlaceChooseActivity and a static shadowOf. The wait reads provinceAreas and cityCache directly, so those need to stay reachable from the helper.

The catch is populating the cities list early in AddressTest. I expect it to be harmless. AddressTest already populates the cities list again after it clicks a province, so the rows it taps still reflect the new selection. Its assertions should hold. ProfileTest keeps its current behaviour exactly: three provinces, one city, then the click on the third province.